Several request methods in the user model have parameter names that don't match what they carry. Account creation calls its second parameter a phone code, when it actually fills the body's first-name slot. The fields after it are similarly mislabeled. Service data and survey lookups still use leftover names like service_id and np_type. The "create new user" outcome of SMS confirmation is a bare number. I want the names to say what each value really is, with nothing sent to the server changing, so callers stop passing the wrong things.

Today createNewUser takes secondName, phoneCode, firstName, lastName, dob, gender and phoneNumber. It builds a NewUserBody with phoneNumber first, then phoneCode ahead of secondName, then the rest in parameter order. Reading the body's slots against what the screens probably collect, the second slot is the first name, not a phone code. After that come the second name, a middle name, the date of birth, an email and the gender. So the parameter called firstName carries a middle name, lastName carries the date of birth, and dob carries an email. Nothing is sent wrong today. The trouble is that anyone reading the signature would wire the form fields incorrectly. The same drift shows in getServiceData, whose service_id and np_type are really a category and a number, and in getSurveysData, whose service_id is a survey type.

I'll rename rather than reorder. Reordering the parameters to match NewUserBody would be tidier, but it would silently shift every existing call site. Renaming in place keeps each positional value landing in exactly the same body slot. The new order is secondName, firstName, middleName, dob, email, gender, phoneNumber. That maps one-to-one onto the old positions, and the doc comment about phoneNumber coming first in NewUserBody stays true. getServiceData and getSurveysData get the same treatment: same positions, same API calls, only the names and their doc comments change. This matches the renames happening in the record, company and services models.

In confirmSMS, the result == 2 branch returns a ResultWithMessageAndAction with a literal 1 as the action. I'll replace that with ResultWithMessageAndAction.ACTION_CREATE_NEW_USER. The constant must equal 1, whether it already exists or I define it, or callers that compare against 1 will break. Those callers should be moved to the constant too, which still needs a look. The result == 1 and failure branches stay as they are.

Call sites of createNewUser should be checked to confirm the values they pass agree with the new names. If one was passing, say, a real phone code into the second slot, that is a genuine bug the rename exposes. A test should pin three things. First, createNewUser builds a NewUserBody whose slots hold the same values in the same order as before. Second, the service data and survey requests forward their arguments unchanged. Third, a confirmSMS response of 2 yields a successful result whose action equals the constant and is still 1.